The character view runs its skin loading through a pile of small one-off helper classes instead of plain RxJava, Koin and coroutine calls. The subscription is wired up by hand with its own try/catch. The two Christmas character loaders are near copies of each other. This makes the view hard to follow and easy to break. Rewrite it against the library APIs directly. The behaviour must stay the same: the holiday atlas for characters 1 and 2 while the decoration setting is on, the normal skin atlas otherwise, loading off the main thread, results delivered on the main thread, and cancellation on detach.

Right now `CharacterView` does almost nothing through library calls directly. The animator listener is a separate `CharacterAnimatorListener` class, and the atlas-loader lazy is an `AtlasLoaderInjector`. Koin is reached through `KoinContext.koin()`. The skin load builds a `SingleCreate` around `FirstCharacterAtlasLoader`, `SecondCharacterAtlasLoader` or `SkinAtlasLoader`. It wraps that in a `CleanupSingle` with a `JobCancelAction`. It then hand-subscribes a `ConsumerSingleObserver` through `SingleSource`, `Scheduler` and `SingleObserveOn.ObserveOnSingleObserver`, with a try/catch that rethrows NPEs and wraps other throwables. All of that reproduces what `Single.create`, `doOnDispose`, `subscribeOn`, `observeOn` and `subscribe(onSuccess, onError)` already do. It also scatters the logic across many tiny classes.

The root cause of the mess is that every lambda and operator got its own named class. My fix is to go back to the real types: `io.reactivex` for Single, schedulers and disposables, `kotlinx.coroutines.Job` from `JobKt.Job(null)`, and Koin's `GlobalContext.get().getKoin()`. The animator update and the lazy `AtlasLoader` lookup become lambdas. The pipeline collapses to `Single.create(...)`, then `doOnDispose(() -> job.cancel(null))`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer, errorLogger)`. The resulting `Disposable` still goes into `disposables`, so detaching still disposes the load and cancels the job.

For the holiday branch, the existing Kotlin `CharacterAtlasLoader` currently hardcodes `character_01_xmas_atlas`. I could keep two loader classes, but they would differ only in that name. I prefer to give the loader an atlas-name parameter and pass `character_01_xmas_atlas` or `character_02_xmas_atlas` depending on the gid. Its coroutine argument widens from `CoroutineDispatcher` to `CoroutineContext` so the `Job` can be passed in directly. When a scope is built from a bare job, the work probably runs on the default dispatcher; I should confirm that is still off the main thread. The non-holiday path uses the skin-based loader, now `CharacterAtlasLoader2`. I also read `AppSettings` once instead of twice, and call the setting by its descriptive name. I should check that `AppSettings` exposes it.

The loader reaches back into the view for its `AtlasLoader`. I need to check what `getAtlasLoaderOf` resolves to. `getAtlasLoader` probably has to stop being private for the loader to reach it, so I'll make it public. `delegatedProperties` no longer needs a reflected property reference. `getAtlasLoader` only reads the slot into an unused local, so an empty one-element array is enough.

Other things to check: `SkinLoadErrorLogger` must be usable as an `io.reactivex.functions.Consumer<Throwable>` for the error callback. The anonymous success `Consumer` now binds to RxJava's interface, whose `accept` may throw. Neighbouring views like `CollectableCardView` and `CoinTextView` get the same treatment with `CompositeDisposable`, `Observable.timer` and `ContextCompat.getColor`, so the helper classes can probably be deleted once nothing references them.

Tests should pin down the branch choice. With the setting on, gid 1 loads the `character_01_xmas_atlas` asset and gid 2 loads `character_02_xmas_atlas`. Any other gid, or the setting off, goes through the skin loader. Disposing the subscription, for example by detaching, must cancel the job. The success consumer must run on the main thread. A loader failure must reach the error logger instead of throwing from `setCharacterSkin`. A null skin must still do nothing.